Analytics calls are spread across several tracker classes in different packages (EventTracker, Analytics and others), and follow clicks go through differently named methods. Move the followers/fans adapter's follow-button logging onto the single shared analytics tracker so that follow events are reported the same way everywhere.

Right now the follow button in FollowersOrFansAdapter calls EventTracker.INSTANCE.logFollowClick with the user id, the user's name and the button's current text. Elsewhere the same event goes through trackFollow or trackFollowClick on EventTracker. Other events go through helper.Analytics, app.bridge2.Analytics or util.AnalyticsTracker. That split is the problem. I'm consolidating on helper.AnalyticsTracker, so this adapter only needs its import swapped and the call pointed at AnalyticsTracker.INSTANCE.logFollowClick. I keep the same arguments so the logged payload doesn't change. The label is still read at click time, before openEntrance runs, so it reflects the state from the last bind, as the comment says.

The same switch has to happen in the game-collection poster, the question-detail view holder, the drawer item, the help-QA adapter and the search adapter. Other callers probably need a look too. A test should check that clicking follow logs the id, the name and the displayed label through the new tracker.